The update and push download code has confusing names. The downloader's constructor takes a context parameter called `u`. The download methods name the target directory `filed`. Elsewhere, push-path locals are misspelled `pus...`, and the parser method is `setDate` even though it sets data. These should read clearly, with behavior unchanged.

The `UpDateDownLoad` constructor takes a Context named `u` and assigns it to the `context` field. Both `downLoad` overloads build a File for the download directory, call it `filed`, and create it if it doesn't exist. None of this is wrong, but the names make it hard to read. So I'm renaming the parameter to `context` and assigning it through `this.context`, and calling the directory local `dir`. The path string, the exists/mkdir check and the later `filePath` handling stay exactly as they are, so behavior doesn't change.

Related cleanups go in alongside. `ParserContext.setDate` becomes `setData`, and its three callers in `InternetUtil` have to follow or the build breaks. I should check that nothing else calls `setDate`. The `pusPath`/`pusPackage` locals become `pushPath`/`pushPackage`. Since this is purely renaming, the useful test is that the project compiles. Beyond that, a quick run of the update and push download paths should still create the directory and start the download as before.